Several home test classes lean on static helpers that live in HomeMainTest: reading a view's text, querying the job board's API, opening the home page. That couples unrelated tests to one test class. I want these shared helpers available to every test from a common place, so each test class stands on its own.

Right now the message test reads the company label and the date label through HomeMainTest.text. The inbox and push tests do the same, and the push test also uses HomeMainTest.server. HomeMainTest itself carries text, server and openMain, even though they are general plumbing. Meanwhile the inbox test sets up "no network" by hand through the ConnectivityManager shadow. The other suites in the project already use Portuguese-named helpers such as entrar and abrirLista, which probably sit on a shared base. So the clean move is to put text reading, API queries, opening the home page and going offline on the common test base. Callers would then use texto, obj(api() + ...), abrirInicio and offline directly, and HomeMainTest's copies can go.

In this message test, the only change is swapping both HomeMainTest.text calls for texto. The assertions must stay the same: the label "Marina Lopes (Alvorada Sistemas Ltda)" and the data_formatada value from listed("114"). After moving the helpers, the leftover imports (TextView, JSONManager, ConnectivityManager) need pruning. The home-page star check should live in HomeMainTest, not in the favourites test.